The file repository no longer matches the network API it wraps. Several methods call the wrong API operation or endpoint, pass plain string lists where the API expects request entities, and hand back raw untyped responses instead of the parsed models callers need. Contact search sends the account id where a search query belongs and asks for no result size. Constructor arguments and field accesses still use old names. The repository should compile against the current API and entity classes, and each method should call the right endpoint with correctly typed arguments and return typed results.

Right now many repository methods are wired to the wrong thing. getItem goes through getItem with itemUrl, but it should use getFile with fileNodeUrl. fetchRoot and fetchRootFolder call getFolderCollection and getRoot against adminUsersUrl, while the operations actually behind them are label type lookups against labelsUrl. Some pairs are swapped. The favourites listing uses listFiles, the label listing uses listRecentFilesSorted, and each belongs to the other. removeFavorites posts to itemsBulkUrl when trashFiles needs bulkTrashUrl. restoreFileVersion is used where a plain postRequest fits. The paged folder, recent and account activity calls also use method names that no longer match the API.

The typing has drifted as well. Many suspend functions return Response<*> even though the API methods they forward to return parsed bodies. The affected methods are createShareLink, getFileInfo, getFileMetadata, the file version list, the version download URL request, copyFilesSuspend, shared folder creation, createDocument, getFavorites and fetchRootFolder. Callers have to cast to get at the data. The bulk methods fetchItems, removeFavorites, trashItems and deleteItems take List<String>, but the API methods behind them want FileUuidEntity, PrivateShareItemEntity and ThumbnailsRequestEntity lists. I'll give each function the concrete type its API call produces or consumes.

The entity classes now expose Kotlin-style properties. That means the old calls go: setFileList(getFileList()...), it.a() on the shared download result and it.c() on contacts. In their place come fileList assignment, it.url and it.name. FolderCollectionEntity is now built with parentFolderList rather than folderList. UpdateFileVersionEntity takes keep, not isStarred, so updateFileVersionFlag and the doc comments on both version update methods need that wording. The related entity classes also gain generic list getters, such as SearchResponseEntity.getItems and CompressedFilesCollectionEntity.getFoundItems, so results filtered in this file come back typed instead of raw.

Contact search is a real behaviour bug, not just a rename. streamShareContacts and fetchShareContacts pass accountUuid as the only argument after the URL and headers to searchContacts. The API expects a query string and a page size. I'll change both parameters to a nullable query and add a private companion constant of 10 for the number of suggestions per search. That beats a magic number in two places, and I'd rather not make callers choose a size. Callers that currently pass an account uuid will need updating to pass the user's search text. That needs a look at every call site.

I'm keeping the public function names as they are, even where they now read oddly. fetchRoot returns label types, getFavorites returns share link password rules, and deleteItems fetches thumbnails. Renaming them would spread this change into every caller. For now the goal is only to get the wiring and types right, but these names are worth a follow-up. Edge cases stay as they were. The empty-list short circuits in fetchItems, removeFavorites and trashItems still return the completed Completable without calling the API. deleteItems still sends an empty list, and the filtering of entries with a null name stays in every folder and contact listing.

Tests should check that each method hits the expected URL. That matters most for the swapped listFiles and listRecentFilesSorted calls, for removeFavorites using bulkTrashUrl, and for getItem using fileNodeUrl. Contact search should send the query along with a size of 10 and drop contacts whose name is null. Folder responses should lose entries with a null name and build parentFolderList as empty, and updateFileVersionFlag should send keep. The empty-list paths should make no network call.